The health info bottom sheet is built on an in-house dialog wrapper, `AppBottomSheetDialog`. We want it to use the standard Material bottom sheet dialog instead, so that it no longer depends on the wrapper and its theming and behaviour match the Material component. It should still open full height, stay non-cancelable, and adjust its sheet on start as it does today.

Right now `onCreateDialog` builds an `AppBottomSheetDialog` with `R.style.BottomSheetDialog`. Its show listener casts the dialog to that type, finds `R.id.design_bottom_sheet`, and sets the sheet's height to `MATCH_PARENT`. `onStart` also does a safe cast of `dialog` to `AppBottomSheetDialog` before it works on the same sheet view. The wrapper's import path is unclear and gives no sign of what it adds beyond Material's `BottomSheetDialog`. The code only uses the constructor, `setOnShowListener` and `findViewById`, and Material's class has all three, so I will swap the type in all three places and import `com.google.android.material.bottomsheet.BottomSheetDialog`. That is simpler than writing another subclass.

The casts matter. If I change only the constructor, the `as` in the show listener would throw, and the `as?` in `onStart` would quietly return null and skip the sheet setup. So every reference has to change together. I still need to check that nothing else in the project relies on this fragment's dialog being `AppBottomSheetDialog`, and whether other users of that wrapper need the same change. A test should check that the dialog is a Material `BottomSheetDialog`, that the sheet fills the full height once shown, and that it cannot be cancelled.